The room-style binding and several similar bindings use the bare number 110 as the viewModel variable id. If the generated BR ids are renumbered, setVariable will ignore the view model and change notifications will go to the wrong property. These bindings should use the project's symbolic viewModel id.

Today setVariable in ActRoomStyleBindingImpl accepts a variable only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110) after setting the 0x20L dirty flag. The comment in setVariable says the two numbers are the same, but nothing enforces that, and nothing ties 110 to the viewModel entry in the BR class. Adding or removing any bindable property can shift that id. Then the view model quietly stops binding, and setVariable probably returns false for the real id.

My fix is to compare against com.bravatro.hanhan.BR.viewModel and notify with it. That way both sites follow whatever value the generated class holds. In this file I use the fully qualified name. The sibling bindings (PkSearchRoom, FragCircleVideo, FmPkStartDialog and others) import BR instead, and I'm making the same two edits in each of them. The comments that still say "110" become stale and need a look. A test should set the variable through BR.viewModel, check that setVariable returns true, and check that a property-changed callback fires with that same id.